Turning an existing shaped recipe, whether a Forge ore recipe or a vanilla shaped recipe, into a research-gated shaped recipe does not work today. The wrapped copy does not come out as the same grid: it either fails to construct or loses its layout. Players should get the same recipe, with the same width, height, ingredient positions and empty slots, only locked behind the chosen research. Wrapping other mods' and vanilla recipes depends on this.

Both wrapping constructors take the source recipe's ingredient list, flatten it with toArray(), and hand it to the ShapedOreRecipe varargs constructor. That constructor expects a recipe description: pattern strings followed by character and ingredient pairs. A bare array of Ingredient objects has no pattern rows and no key characters, so parsing probably throws. Even if it got through, nothing tells it the grid's width or height, so a 2x2 recipe or one with empty slots could not be rebuilt. The cause is passing the wrong kind of input, not the ingredients themselves.

I could generate pattern strings with a made-up character for each slot and a space for empty ones, but that is clumsy and easy to get wrong. ShapedOreRecipe also accepts a CraftingHelper.ShapedPrimer, so I'll add a small helper that fills in width, height and the NonNullList of ingredients and pass that instead. For the ore recipe, the size comes from getRecipeWidth and getRecipeHeight. For ShapedRecipes, I'll read field_77576_b and field_77577_c, which I take to be width and height; the names are unclear, so I need to confirm that. The new list shares the same instance as the source recipe, which is fine as long as nothing changes it later. I should also check what the primer's default for mirrored is against the source recipe's behaviour. A test should wrap a full 3x3 recipe, a smaller recipe and one with empty slots. It should check that width, height, output and matches() behave the same as the original.